The section validator calls Kotlin runtime helpers through short, unclear names (Intrinsics.l, Intrinsics.d, StringsKt.v, Regex.c) that do not match the real Kotlin standard library API. The code is hard to read and probably cannot build against the standard runtime. The calls should use the library's real names while keeping validation behaviour exactly as it is. The same clean-up is under way in other UI classes.

Today BaseSectionValidator relies on these short names everywhere. The getter for mViewData throws through Intrinsics.l when the property is unset, and the setter and fillState check their arguments with Intrinsics.d. The validation loop compares the "required" key with StringsKt.v(..., true), and matchesPattern calls Regex.c. I am reading these by what they must do here. Intrinsics.l is the uninitialized-property throw, d is the non-null parameter check, v is a case-insensitive equals because of the true flag, and c is a full-string match. On that reading they map to throwUninitializedPropertyAccessException, checkNotNullParameter, StringsKt.equals and Regex.matches. The matching sibling classes move to the same names and to kotlin.jvm.internal and kotlin.text imports, so this file's imports probably need the same update and still need a look.

The risk is changing meaning without noticing. Regex.matches requires the whole string to match, not a partial find like containsMatchIn. The ignoreCase argument must stay true. The "throw null" after the uninitialized-property call stays as the unreachable terminator. Tests should pin down these cases: a required item with an empty value appends its message, and a key in any letter case such as "REQUIRED" counts too. A regex that matches only part of the value fails, and a null regex passes. Reading mViewData before it is set throws. fillState writes result[0] from isModified() when the array has at least two slots.